The server screen's load-average chart and its legend are wrong. Load average is reported over one, five and fifteen minutes, but the screen labels its three series "Five", "Ten" and "Fifteen" and fills the first two from the five-minute and ten-minute readings. So the one-minute value never appears, and the figures shown as the latest readings do not match what the server reports. The chart, the legend and the current-value figures should show the one-, five- and fifteen-minute load averages under the labels "One", "Five" and "Fifteen". The project view and the CPU usage chart should agree with the server screen.

The server activity builds its load-average view from cpuUsageList. In sortLoadAvgData it collects loadAverage.five into sortedFiveList, loadAverage.ten into sortedTenList and loadAverage.fifteen into sortedFifteenList. The summary code reads the same three fields from the last sample to fill fiveMax, TenMax and FifteenMax. The legend reuses the receive and sent slots and labels them "Five" and "Ten", with "Fifteen" in its own slot. The data is probably the usual 1/5/15-minute triple, so the first two series read the wrong fields. The one-minute reading is never drawn, and the value labelled as ten minutes is really some other field.

The fix is to map the series to the right fields. The first slot reads loadAverage.one and the second reads loadAverage.five, in both the sorting loop and the last-sample readout. The legend text becomes "One" and "Five", and the comment on the reused slots should say one-, five- and fifteen-minute. The colours and the slot order stay the same. I am leaving the local names sortedFiveList, sortedTenList, fiveMax and TenMax as they are. Renaming them would touch many lines, and the project fragment shares the names sortedFiveList and sortedTenList. Changing only the field reads and the labels keeps the change small and easy to check. The names stay slightly misleading, but that is the price.

The null handling does not change. Each reading still goes through a let, so a sample without a one-minute value is skipped, as before. The last-sample readout still assumes cpuUsageList is non-empty, and the existing comment says so. The same field mix-up appears in ProjectFragment's sortLoadAvgData and its minimum readout, and in CpuUsageFragment, which fills fiveList and tenList and names its datasets "Five" and "Ten". All of these need the same remapping so the screens agree. Any other readers of loadAverage.ten still need a look.

The server activity test should pin the legend. Once the load-average chart is shown, the texts of txtReceive, txtSent and txtFifteen should read "One", "Five" and "Fifteen", in that order.